Importing a config leaves junk behind and can quietly corrupt text. When a URL download goes over the size limit or fails part way with an I/O error, the partial file stays in the cache. The user sees an error, yet a truncated config remains on disk. Also, when a file is read with the chosen encoding, bytes that are not valid in that encoding are silently replaced, so a wrongly encoded file imports as garbled rules instead of failing. Failed downloads should leave nothing behind, and undecodable files should be rejected.

The reader is built with InputStreamReader(fis, encoding) using a charset name. That form substitutes replacement characters for malformed input, so a file in the wrong encoding parses "successfully" into mangled text. I want to build the reader from Charset.forName(encoding).newDecoder() instead. A fresh decoder reports malformed or unmappable input, so reading throws an IOException rather than inventing characters. Charset.forName throws unchecked exceptions for unknown names where the old constructor threw UnsupportedEncodingException, but the surrounding catch of Exception still handles both. The decode error only appears later, during reads, so I still need to look at where the BufferedReader is consumed and check that the error ends in a clear failure, not a crash or a half-applied import.

The two download tasks write to a file in chunks and stop once total exceeds MAX_FILE_LEN. As the comment says, that can leave an extra 4096-byte chunk on disk. The IOException path also keeps whatever was written. Both loops need the same fix: delete the file when returning URL_RESULT_TOO_LARGE and in the IOException catch, and update the comment to match. In the IOException path the stream may still be open when I delete. Unlinking works on Android, though closing first would be tidier. I am leaving the FileNotFoundException branch alone for now, but whether a partial file can exist there still needs a look.

Tests should cover four cases. A download of exactly 2097152 bytes succeeds. A larger one returns URL_RESULT_TOO_LARGE and leaves no file. A stream that fails mid-transfer returns URL_RESULT_DL_FAIL and leaves no file. A file with invalid bytes for the chosen encoding fails instead of importing replaced text.